Property search results reach the screen empty. The loader hands its result list to the receiver and then empties that same list once delivery is done, so whatever the search screen holds ends up with no items. The receiver should get a list it can keep, with the same entries as the cached copy, while the loader goes on emptying its own list afterwards. The loader should also use the project's current method names for its load and cancel hooks and for creating the response parser, matching the other callers.

In deliverProperties the loader already keeps its own copy of the incoming list in cachedResults, as the doc comment explains, because the passed list is always emptied at the end. But when isStarted() is true it calls super.deliverResult(list) with that very list, so the receiver holds a reference that is emptied shortly after. That is why the results disappear. I will pass super.deliverResult a fresh ArrayList built from list. A null list still goes through as null, so the null-check branch that follows keeps working. When the loader is not started nothing is delivered, and I leave that alone. I am copying at delivery rather than no longer emptying the list, because the emptying is a deliberate part of the loader's cleanup, and the cancel path uses the same clearList. I will update the doc comment so it says that cachedResults and the receiver each get their own copy.

The other part is naming. onCanceled2 and loadInBackground2 are marked @Override, so renaming them to onCanceled and loadInBackground only compiles if BaseLoader declares matching methods. That still needs a look. handleCanceled calls super.onCanceled2, and that call moves to the new name with them. The two sendWithSerializer calls switch from ParserFactory.create() to ParserFactory.createGson(), as the other callers now do.

A test should fill a list, deliver it while the loader is started, and check that the receiver's list still has every entry after the loader has emptied the original. It should also check that the cached copy matches, and that delivering null passes null to the receiver without throwing.